The null guards in the grid-loading runnable, and in many sibling runnables and listeners, call an unclear helper, a.c.b.c.a(). A reader cannot tell what it does. They should call a clearly named standard routine that throws a NullPointerException when a required view or tab is missing.

Today GridLoadRunnable.run fetches the favorite links grid twice. Each fetch is followed by a null check that calls a.c.b.c.a(). The name says nothing, so anyone reading the guard has to chase the helper to learn that it throws instead of continuing. The intent is plainly "throw NPE if the grid is null." Kotlin's runtime already offers Intrinsics.throwNpe() for exactly that, so I'll import kotlin.jvm.internal.Intrinsics and call it in both guards. I won't write a local helper or inline a throw statement, because then this project would have two spellings of the same idiom. The setColumnWidth-then-items order and the shared list instance stay as they are.

The same pattern appears across many classes: ColumnWidthApplyRunnable, LayoutHider, ProTabSelectTask, ClearWebDataRunnable and others. Each needs the same import and the same replacement. Probably other files still need a search for leftover a.c.b.c.a() calls. A test should confirm that a null grid still throws a NullPointerException before setColumnWidth runs.